On the release screen's fee summary, the tip row never appears correctly. The fee-matching loop compares entries against an empty key, so a "打赏金额" (tip amount) entry is never recognised. The tip value is also never read from the response. Both the first and second order type should show the tip line with its amount when one is present.

In both branches of the fee-detail loop, one for typeOneTotal and one for typeTwoTotal, the tip check uses TextUtils.equals("", jsonArray.optString(i)). It then reads jsonObject.optString(""). So the tip row only appears if the array has an empty-string entry, which is probably never. Even then the displayed value comes from an empty key. The neighbouring checks match real names such as "提供作业辅导", so the tip check clearly needs the real key "打赏金额" in both the comparison and the lookup. I'll change both branches the same way, because they duplicate each other.

The total adds Double.parseDouble(tipEdit.getText()), not the JSON value. That parse throws if the edit is empty and a tip entry now matches, so it needs a look. The tipLabel text and the sibling blank keys, such as the dinner one, look similarly incomplete and may need the same treatment elsewhere. A test should feed a jsonArray containing "打赏金额" and check that tipDetailRow becomes visible and tipValue shows the JSON amount, for both order types.